Report and service names that contain a double quote break the report builder. When a report is renamed to something like Sales "2", the editReport response is no longer valid JSON, and getService returns a list the client cannot parse once any service name has quotes in it. Names are free text, so users will type quotes, and one bad name can break a whole list. Names should come back exactly as they were stored, inside well-formed JSON, from both editReport and getService. Saving the name to the report and its menu entry must keep working as it does now.

The report entities build their JSON by hand. In ArtReportUI and ArtReportBuilderDetails, the JSON builders wrap report_name in literal quote characters and append it. ArtReportBuilderDetails does the same for report_synopsis and report_help, and both classes do it for primaryDisplay, which comes from toString(). So any quote in the text ends the JSON string early, and any backslash is read as the start of an escape. The controller tests never caught this because every name they use is plain text. They also check responses with containsString on the raw data string instead of parsing it.

I will replace the hand-made quoting with JSONObject.quote from the JSON utility the project already uses, applied to each free-text field. I considered moving these classes to a full serializer. I rejected it because data_json, grid_conf_json, searchJson and the other config fields are stored JSON that gets embedded raw on purpose, and a serializer would turn them into strings. Quoting only the text fields keeps the output shape the client expects. It also escapes backslashes and control characters, which escaping quotes alone would miss.

There are some edge cases. primaryDisplay quotes toString(), and that output may itself be JSON. Quoting it makes it a valid nested string, which is correct, but the client reads it as a string. I still need to check how quote handles a null name, because synopsis and help may well be null. While I'm in these classes, equals casts without checking the type, so I'll add an instanceof guard. The service listing behind getService probably builds its names the same way and needs the same fix. Other entities, such as the chart category and template, likely have the same issue and should get matching tests.

The tests should parse the responses and not match substrings. For getService, I'll insert a service whose name has quotes through jdbcTemplate. Then I'll read $.data as JSON and select that entry by id. This probably relies on the service JSON exposing an id field. The test should assert that the name comes back unchanged. For editReport, I'll send the name Sales "2", escaped inside the request JSON. The test should parse $.data from the response and compare report_name. It should also check that the report row and the menu label store the name without escape characters.

One existing check needs care. The getAllReportListData assertion currently looks for the absence of the plain name. With an escaped name in the output that check becomes meaningless, because the raw text would never match anyway. I'll assert the absence of the edited report's report_id instead, which shows the listing really excludes it.